The class that saves a wallpaper's image to the device is named WallpaperSetter, and its entry method is apply(). It never sets the wallpaper, though. It only downloads the file for the loop service to use later. The name misleads anyone reading the favorites screen, the adapter or the download task. Rename it so it says what it does, with no change in behaviour.

Right now FavoritesFragment builds a WallpaperSetter from the activity, assigns wallpaper and listener, and calls apply(). That happens only when the permission check passes and WallpaperUtils.isDownloaded says the file is missing. apply() just starts a thread that copies the URL into AdUtils.getWallpaperFile. The setting is done elsewhere, by the loop service. So I'm renaming the class to WallpaperDownloader and apply() to start(), which reads as starting background work. I'm doing a plain rename and not a wrapper or an alias under the old name, because keeping the old name around would keep the confusion alive.

Every caller has to move together. That means this fragment's import, its call and the Javadoc that names the class. It also means WallpapersFireStoreAdapter, which does the same construct-and-start. DownloadTask calls the static download directly, and the log tag inside the class changes too. I still need to search for any other references, such as reflection or ProGuard rules. Nothing in the behaviour changes: the listener field, the permission branch and the isDownloaded guard all stay as they are. A test should pin down that start() still writes the file only once it is complete and leaves nothing behind when a download fails.